In the DL750 printer service, the print routine keeps the scaled label image in a variable named `bitmap2`. That name says nothing about what it holds and looks like a leftover numbered copy of the incoming `bitmap`. Anyone reading the scaling, binarisation/greyscale path and the draw command has to trace the code to see which image is actually sent. Please give it a name that says it is the label image being printed. Printing behaviour must stay exactly the same.

Right now the method turns the label width and height into dots (millimetres divided by 25.4, times 203). It scales the incoming `bitmap` to that size and stores the result in `bitmap2`. The print mode is read from `ACache`. When a mode is stored and it is not `acache_print_mode_high`, the image is passed through `BitmapFlex.fixedBinaryBmp`. Otherwise it goes through `bitmap2Gray` and then `convertGreyImgByFloyd`. The same variable is finally passed to `QiRui_DrawPic(0, 0, ...)`. The problem is only readability: `bitmap2` sits right next to the parameter `bitmap` and is easy to mix up with it.

I'll rename it to `labelBitmap`. That fits the `getLabelWidth`/`getLabelHeight` sizing and makes clear that this is the processed image for one label. The variable is reassigned through each processing step, so I'll keep that pattern rather than splitting it into one variable per step. Splitting would add churn and change nothing in behaviour. The rename is local to this method. I still need to check that nothing else in the method, or its callers, relies on the name. Being a local, it shouldn't.

Nothing else has to change: the mode condition, the dither branches, the speed, density, cls and print-page commands, and the seq/printNum handling all stay as they are. I won't touch the existing comments about the mode logic. As for tests, the byte list produced for a given bitmap, label size and mode should be identical before and after the rename, in both the binary path and the grey-plus-Floyd path.